Every Robolectric job test that talks to the stub server has to carry its own Retrofit workaround. Each one needs its own sandbox and a setUp that fakes the VM name so callbacks land on the main looper. That boilerplate is fragile, and tests should get Android-like Retrofit behaviour without it.

Today DramaDetailActivityJobTest, like its siblings, is annotated with Config(instrumentedPackages = "retrofit2"), which gives it a sandbox of its own. In setUp it temporarily sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load under the test's class loader, then restores the old value. This is done so that Retrofit's platform check picks Android and posts callbacks to the main looper. The trick only works if Platform has not already been loaded in that sandbox. It is repeated in every job test, including ReportReasonActivityJobTest, QuanZiFragmentV3JobTest and EBookFragmentJobTest, and each copy costs a separate sandbox.

I want the main-thread callback behaviour supplied once, by shared test support, probably around how the stub-server tests build their Retrofit, and that part still needs a look. With that in place, this test drops the Config annotation, its import and the property dance, and setUp only starts the StubServer. The other job tests get the same trim. The test should still show that episode data arrives and that choosing another episode hands the player that episode's stream.